The notification settings page only shows the daily goal card and a single collapsible "notifications" summary row. Opening that row toggles its expanded flag and nothing else appears: the individual reminder controls never show up, and the other settings are missing from the page. These include images, auto reading, Czech transcription, league notifications, quiet hours and auto rotation. The page should show the full settings card. That means the daily goal, the notifications row, the reminder rows while it is open, and then the remaining settings, all bound to the page's existing state so that changes take effect and persist.

Right now `NotificationSettings` draws `DailyGoalCard(vm)` and an `ExpandableRow` with `souhrn` as its header. Clicking the row flips `rozbaleno`, and when the row collapses it calls `loadSettings(scope, mainViewModel)`. The page already holds state for every setting: `denniPripominkaOn`, `sestupOn`, `playoffOn`, `hodinaUpozorneni`, `vysledkyOn`, `hodinaVysledku`, `predbehnutiOn`, `noviceOn`, `klidStart`, `klidKonec` and `ligaUpozorneniPovoleno`, plus `obrazky`, `autoCteni`, `ceskyPrepis` and `autoOtoceni`. None of that state is rendered, because the only UI is those two composables. The complete card already exists as the Java `SettingsScreen`, which takes everything and draws the goal, the notifications row, the reminder rows and the other settings. So I want to call it in mode 0 inside the existing `Column`, instead of rebuilding all those rows here.

The difficulty is the state type. `SettingsScreen` expects a `runtime.MutableState` for each value, but these are Kotlin locals accessed through property delegates, so I cannot hand over the state objects directly. I'll add a small private helper that takes a getter and an optional setter. It builds an androidx `State` or `MutableState` whose `value` reads and writes through those lambdas, then converts the result with `G.k0_2`; what that name means is unclear, but it produces the `runtime.MutableState` the card takes. With no setter the view is read-only. That fits the four preference-backed values, which probably come from collected flows and cannot be assigned here. Reads go through the lambda on every access, so the card sees current values and recomposition still tracks the underlying state. The setters cast with `as Boolean` or `as Int`. If the card ever writes a value of the wrong type, that cast throws, so the types have to match what the card uses for each slot, and the hour and quiet-hour slots must be `Int`.

The returned lambda is invoked with `layout.ColumnScope.INSTANCE`, `currentComposer` and a flags value of 0, which needs the `currentComposer` import. The existing collapse behaviour has to survive. I'm passing `scope`, `mainViewModel` and the `rozbaleno` view, but I still need to check that `SettingsScreen` calls `loadSettings` when it collapses; otherwise reminder edits would stop being reloaded. The wrappers below in this file probably let the card draw `DailyGoalCard` and `ExpandableRow` through its composer, so those stay as they are.

Tests should pin down several behaviours. Expanding shows the reminder rows and collapsing hides them. Toggling each reminder switch or changing an hour updates the corresponding local state. Collapsing triggers a settings reload. The read-only preferences display their current values without being writable from this page.